The client code around visitor ID requests is hard to read and work on. The `agent` field is a raw `Lazy`, so nothing says what it holds. The per-request object built in `getVisitorId` and its default-argument overload is called `ExecutionContext`, which hides that it is a task submitted to the background executor. The aim is clearer types and naming, so that maintainers can follow the request path without changing how requests behave.

Today `FingerprintClient` holds `agent` as an untyped `Lazy`, so every reader has to guess what it produces and callers probably cast. The value is in fact a lazily built `Result` of a `FingerprintAgent`, and I want the field declared as `Lazy<Result<FingerprintAgent>>`, importing `kotlin.Result`, so the compiler checks it. Both `getVisitorId` paths build an `ExecutionContext` from the client, the current time, timeout, meta, linkedId and the two callbacks. Each then wraps it in a `SubmittableTask`, passes it to `BackgroundTasks.submitTask`, and hands the result to `ResultUtilsKt.wrapResult`. The name `ExecutionContext` suggests passive state, but the object is really the unit of work, so I'm renaming the class to `FingerprintRequestTask`. Its constructor arguments and the defaulting logic stay exactly as they are.

The same typing pass reaches the result helpers. `wrapResult` should return `Outcome<Any?, Throwable>`, and `unwrapResult` should take and return `Outcome<*, *>`, which means `Outcome` itself has to become generic. The class definition, its wrappers and any other users still need a look, and the renamed class file must change with it. Adding types here instead of keeping raw types with casts means a mismatch fails at compile time. Behaviour must stay identical. A test should confirm that both overloads still submit one task and deliver the visitor ID through `callback`. It should check that the defaults still resolve to an empty meta map, an empty linkedId and `DefaultCallback` for failures.